After the profile is saved, the dictionary screen gets the raw JSON response and has to pick fields out of it by hand. The save callback should hand the view the typed user info, matching how the same contract already delivers user info when it loads.

Today the `DictionaryView` contract declares `onProfileSaved(json: JsonObject)`. That is its only use of Gson's `JsonObject`. The presenter's save request parses its response as `BaseBean<JsonObject>`, so any implementer has to dig fields out of untyped JSON. Meanwhile `onUserInfoLoaded` already receives a `UserInfoBean`. The presenter is moving the save call to the `modifyMemberInfo` endpoint with a `BeanResponseSubscriber<UserInfoBean, ...>`, so the view signature has to follow and become `onProfileSaved(bean: UserInfoBean)`.

I'm changing the type rather than keeping the JSON and converting it in each view. Typed parsing in the subscriber keeps conversion in one place and makes both save and load deliver the same bean. The `JsonObject` import becomes unused here and can go. Every `DictionaryView` implementer has to update its override and its field access, and those still need a look. A test should check that a 200 response reaches `onProfileSaved` with the parsed bean, and that a non-200 code only shows the toast.